The headset type chosen in the headset sound profile does not reach the component that actually handles wired headset button presses. The configured type should apply to the handler used for media button events, so button behaviour matches the user's setting.

Right now PttService reads config.headsetSoundProfile.headsetType.use. It casts headsetSettings.delegate to HeadsetProfile, writes headsetType, logs "setHeadsetType=" under "WHP", and then reconnects the Bluetooth buttons. But ServiceTaskRunnable hands taggedDispatcher.primary to RemoteControlReceiver and to voiceAudioController.mediaButtonSession.handler, and its comment says the same primary handler goes to both. So the configured value is probably written to an object that never sees button events. I'll write it into the primary, cast as HeadsetButtonHandler, as buttonState. I won't keep the delegate and mirror the value into a second place, because that keeps two copies of the state that can drift apart.

Other code must agree on the type. ServiceTaskRunnable's casts and local variable change from WiredHeadsetProcessor to HeadsetButtonHandler. I still need to check that headsetSettings in PttService is the same TaggedDispatcher instance that ServiceTaskRunnable registers. I also need to check that its primary really is a HeadsetButtonHandler, or the cast fails at runtime. Because both paths share one object, it shouldn't matter whether the config update runs before or after media button registration. A test should check that, after the config is applied, the registered media button handler's buttonState equals the configured headset type.